When a trip's arrival falls on a different date from its departure but on the same day-of-month number, the arrival date is hidden. One example is departing 31 January and arriving 31 March. The arrival date should show whenever the calendar dates differ, so users don't misread when they arrive.

The helper parses the departure and arrival strings into LocalDateTime values. Right now it compares only getDayOfMonth() on the two. If those numbers match, it returns an empty string. If they differ, it returns the formatted arrival date followed by ", " so the caller can put the time directly after it. So any arrival in a later month or year that lands on the same day number is treated as a same-day arrival, and the date is dropped. The fix is to compare the whole date instead. I'll use toLocalDate() on each value and check equality, which takes day, month and year into account and ignores the time of day. I prefer this to adding separate month and year checks, which say the same thing less clearly. The return values and the trailing ", " stay exactly as they are.

Tests should cover several cases. Same date at different times should still give an empty string. The next day should give the date. Same day number in a different month, and same day and month in a different year, should both now give the date. A departure just before midnight with an arrival just after it should also give the date. Callers should still be checked to make sure none of them rely on the old behaviour.